The exception that signals an expired session is named as if it were a generic I/O failure on response data. Anyone reading the session-expiry checks in the fragments and dialogs cannot tell what they handle. The type should be named for what it means, with no change in behaviour.

Today PaperlessBillingFragment checks `event.throwable instanceof ResponseDataIoException` and calls `listener.onSessionExpired()`. Otherwise it falls through to `ResponseDataException` and `showNoInternetDialog()`. The user-name, nick-name, first/last-name, email, password and mailing-address screens make the same session-expiry check, though in a standalone `if` rather than an else-if. `NetworkInterceptorRepository` returns that type from both `createSessionExpiredException` and `createNetworkException`. The only meaning callers ever give it is "session expired", so the name misleads.

I considered adding a new subclass and leaving the old type in place. That would keep the confusing name alive and split the checks between two types. A straight rename to `SessionExpiredException` is cleaner. It touches the exception class itself, the repository interface's return types and its implementations, every screen's import and `instanceof` check, and `RequestSessionTest`. The check order and the else-if structure stay as they are. Whether the type extends `ResponseDataException` still needs a look, because that decides whether the screens with two independent `if`s fire both handlers. The rename does not change that either way. The test should still pin down that a missing session user makes `fetchHsiOutages()` fail with a `CompositeException` whose first inner exception is the renamed type.